After a successful biometric-enabled login, `LoginStateObserver` opens the main screen through a hard-coded class-name string. The splash flow probably names that same destination elsewhere. The login path should use one shared definition of the main-screen target, so the two cannot drift apart and route users to a missing activity.

When the login state reports success, the observer takes the `BiometricSession` from `loginManager$delegate`, enables it and attaches it to the activity. It then starts an Intent whose class name is the literal "com.fenriria.ev.view.MainActivity", starts the session and finishes. That literal is a duplicate: the splash code already has to launch the same main activity. Two copies of a class-name string can fall out of sync without the compiler noticing, and the failure only shows at runtime when `startActivity` cannot resolve the class.

I will import `SplashViewModel` and pass its `MAIN` constant to `setClassName`. I keep `setClassName` rather than switching to an explicit class reference, because the code already resolves the target by name, and the splash side probably does the same. Nothing else in the success branch or the failure branches changes. I still need to check that `MAIN` holds exactly the current value, so behaviour stays the same. A test should drive a successful login and assert that the started Intent's component matches `SplashViewModel.MAIN`.